When the catalog management screen opens for a book that cannot be found, the activity is shut down but the presenter keeps being called. It then crashes on the missing book when asked for statistics text or to load data. Those two calls should quietly do nothing instead of crashing the app.

The constructor reads "BOOK_ID" from the intent. Its own comment says that if the book is missing, the activity is killed and mBook stays null. getStatisticsInfo, initData and setCatalogStatus all dereference mBook unchecked. The view can still call getStatisticsInfo and initData during that teardown, so both throw a NullPointerException. I add an early guard to each. getStatisticsInfo returns an empty string, so the caller still gets a String without a "null" label, and initData returns before it updates the view or shows the progress dialog. Guarding here rather than in the activity keeps the fix in the one class that owns the null state.

setCatalogStatus stays unguarded this time, so I narrow the comment to name only it. That keeps the note accurate about what can still fail. It probably needs the same guard later. A test should build the presenter with an intent whose book id doesn't resolve, then check that getStatisticsInfo returns "" and that initData doesn't throw or show progress.